Equality checks across the codebase, TextSelectionResult among them, route null-tolerant comparisons through a project-local EqualityKt.areEqual helper. We want them on the standard Kotlin runtime's null-safe equality instead, so that every equals method relies on one shared, well-known implementation and behaves the same way.

TextSelectionResult.equals compares text and textClassification with EqualityKt.areEqual and selection with g6a.c. The list comparison after that is order-sensitive ArrayList equality, so the same icons in another order still count as different. The same EqualityKt.areEqual call sits in many other equals methods: KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry, KmTypeProjection and more. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That replaces the local helper with the runtime's own function and doesn't change any comparison semantics.

I'm doing a direct call swap plus the Intrinsics import rather than rewriting each check as Objects.equals. Other equals methods already use the areEqual form, so this keeps the style consistent and the edit mechanical. I'll leave g6a.c and the list check alone. Whether EqualityKt still has other callers, and so whether it can go, still needs a look. A test should pin down that results with null text or a null textClassification compare equal to each other, and unequal to non-null ones.